The hashing helper in SecurityUtility quietly skips null components, and computeAndVerifyGValue adds its own strict per-row shape check on the g components. Both depart from the plain behaviour callers expect. A null component should no longer be dropped without notice, and row handling should return to the simpler form.

Right now the SHA-1 helper loops over the components and feeds only the non-null ones into the digest. A null is silently left out, so the resulting hash can look valid even though an input was missing. In computeAndVerifyGValue, after checking that rows is non-null with exactly four entries, every row must also be non-null, have length 2 and carry "v" or "h" as its first element, or a VOErrorException with "Invalid g component row" is thrown. I want the helper to digest every component as given. A null will then fail inside the loop with a NullPointerException rather than being skipped. That exception is not among those caught and wrapped as IllegalStateException, so it propagates as is.

For the rows, I am dropping the per-row loop but keeping the outer null-and-length-4 check. Interpretation of each row is left to shown and value. I still need to look at what those helpers do with a null row, a short row or an unexpected tag, and whether any caller relies on the "Invalid g component row" message. Tests should cover two things. Identical non-null components must keep producing the same digest. A null component must now surface as an exception instead of being skipped.